The random fact picker never shows the last fact in the list. Every fact that ships with the app should be able to come up. The last entry is silently skipped today, so one piece of content is dead, and nothing in the tests would notice if this happened again.

In QuizDatabase, getRandomFact builds factList and then calls random.nextInt(upperBound - 1), where upperBound is factList.size(). nextInt's bound is exclusive. With 10 facts the index therefore runs from 0 to 8, and index 9 can never be drawn. The comment there even calls this out as expected. It also means at least two facts have to exist, because a single fact gives a bound of 0 and nextInt throws. I'll pass the size itself as the bound. Then every index from 0 to size-1 is reachable, and one fact is enough, and I'll update the comment to say so. An empty list still throws. That doesn't change.

For the test, databaseHoldsShippedQuestionsAndFacts already draws 200 random facts. I'll read the facts CSV through rows(), take the text column of its last row, and assert that at least one draw matches it. 200 draws over the shipped fact count should make a miss very unlikely, though that's a probability and not a certainty.